The local-storage counters and first-use flags behind our analytics events have vague, inconsistent accessor names. The "filter dialog shown" flag alone goes by several names across screens. Each counter and flag should be named after the event it tracks, so it is clearly one shared piece of state.

In the document filter listener, each open increments a counter through getFilterCount and setFilterCount. It logs FINDDOCUMENT_FILTER_1ST when the counter reads 1 and FINDDOCUMENT_FILTER_2ND otherwise. When the date picker opens, RECOVERY_SHOW_FILTER_DIALOG_FR is logged behind isFilterDialogPending and clearFilterDialogPending. Other listeners guard that same event with shouldLogFilterDialog/markFilterDialogLogged and isFirstShowFilterDialog/markShowFilterDialogDone. Judging by names alone, nothing says these are one flag, and whether they share storage still needs a look.

I'm renaming the accessors to match the event names: getFinddocumentFilterCount/setFinddocumentFilterCount, and isFirstRecoveryOpenFilterDialog/setFirstRecoveryOpenFilterDialog. Every call site of the filter-dialog flag then uses the same pair. The other listeners move in step, for example getCurrentClickHome, getHomeUseScandocumentCount and getFindimageDialogSortOpenCount, and the storage class must expose these names. The existing comment still calls it a "pending flag", which fits the new "first" naming poorly, so its wording needs a look. The counting logic does not change: the increment happens before the read, so the first open still logs 1ST. Tests should check that the first open logs 1ST and the second logs 2ND. They should also check that RECOVERY_SHOW_FILTER_DIALOG_FR fires only while the flag is unset.